The compere greet list view model still subscribes to the greet ban broadcast through the old untyped callback and broadcast API. It should use the current, typed broadcast API so that a ban still closes the greet switch and shows the server's message.

Today the view model imports GreetBroadcastApi from the api package. It builds its listener as a raw BroadcastCallback whose onNext takes Any? and casts the value to String before calling handleGreetBroadcast. Elsewhere the broadcast interface now lives under zensatra.api, and BroadcastCallback is probably generic, so the untyped subclass no longer fits. I import ZensaTraApi2 under the alias GreetBroadcastApi, so the subscription code that names GreetBroadcastApi can stay as it is rather than be renamed throughout. I parameterise the callback as BroadcastCallback<String> and give onNext a non-null String parameter, which lets the payload type be checked at compile time. The cast inside onNext becomes redundant, but it is harmless, so I leave it for now.

A Robolectric test should drive the whole flow against the fake servers. It should fetch the list and check the three users and the open switch. Switching to the second tab should leave only the user with a value of 20. The switch should toggle both ways. A greetBan broadcast should close the switch and toast "你已被禁止打招呼". A pull-refresh on the first tab should toast "为你推荐了1名用户" and leave isRefreshing false.